The class `t0_2` in the fortersdk package has a meaningless name. It is used both as the page-result mapper in the goods view model and as the country-select adapter listener. Readers can't tell what it does from its name alone. Give it a descriptive name so call sites explain themselves.

Right now `BaseGoodsViewModel` builds a `t0_2` with `this` and passes it as the mapper to `ObservableMap` over the goods request observable. `CountrySelectCenterDialog` also builds a `t0_2` with `this` and assigns it as the adapter's `listener`. One class serves both jobs, probably by switching on the kind of owner it gets. The name hints at neither role.

I'll rename it to `GoodsPageAndCountrySteps`, which names both steps it covers, rather than splitting it into two classes. Splitting would mean reworking its internals and the dispatch, while a rename changes no behavior. Every import and constructor call has to follow the rename, including ones in files I haven't opened yet, so I'll search for any remaining `t0_2` reference. A test should confirm that the mapper still turns goods results the same way, that country selection still reaches the dialog, and that the build compiles.